Converting dp to pixels in the live-room UI goes through a `DisplayUtils` helper that lives in two packages, one under `bililive` and one under `norraria`. Each copy has its own method names: `dpToPx`, `dp2px` and `dipToPx`. Callers are split across these variants for the same job. That makes the code harder to read and the conversions harder to trust as consistent. All of these sizing sites should use one shared screen utility with a single method name.

In this adapter, the gift-name span is sized at 14dp and the count span at 12dp. Both values go through `DisplayUtils.dpToPx(context, …)` from the `bililive` utils package. Other sizing sites do the same job through a `norraria` copy, or through differently named methods such as `dp2px` and `dipToPx`. One view holder already calls `ScreenUtils.getScreenWidth` next to `DisplayUtils.dipToPx`, so the project uses two helpers for closely related screen math. The cause is plain duplication, not a behavioural bug. I want every dp conversion to go through `app.player.ScreenUtils.dpToPx`.

I'm moving callers onto `ScreenUtils` rather than picking one of the `DisplayUtils` copies and renaming its methods. `ScreenUtils` is the helper the project already imports, and `dpToPx` is the most common name among the existing variants, so it becomes the single entry point. Here that means swapping the import and the two `AbsoluteSizeSpan` calls. The span ranges, colors and flags stay as they are.

What needs checking is that `ScreenUtils.dpToPx` exposes overloads for both int and float dp, because callers pass both (14 here, 56f, 280f and 12.0f elsewhere). It should return an int, since callers assign the result to int sizes and layout params. Its rounding should also match what `dp2px`, `dipToPx` and the old `dpToPx` did, or sizes could shift by a pixel. The remaining callers in other files need the same swap. Once nothing imports the old helpers, they can probably be removed. A test should pin down that `dpToPx` gives the expected pixel values at a few densities, for both int and float inputs. It should also check that the spans here still receive 14dp and 12dp in pixels.